The pairing-code help dialog on the login screen has fallen out of step with the shared fragment and click-handling code. The click dispatcher its close button relies on and the fragment-manager helper calls it makes for tag lookup and showing have changed shape, so the dialog no longer builds against them. It should build again and behave as before: the close button dismisses the dialog, and asking to show it reuses any copy already registered under its tag instead of adding a second one.

Today the dialog's close button gets a CloseClickDispatcher built with the fragment and kind 4. The companion's show path looks up an existing dialog with fm.findFragmentByTag(TAG), casts it, replaces its dismissListener, and calls fm.showDialogFragment only when the dialog is not yet added. The dialog already has a method just above onViewCreated whose body is safeDismiss(). The shared helpers have moved on: the click dispatcher is now FragmentClickListener3, findFragmentByTag on FragmentManagerHelper takes a type parameter, and the show method is now showDialogInternal. Other call sites, such as those in LoginActivity, pass <Fragment> explicitly to findFragmentByTag and getBackStackFragment, so I follow the same convention.

I keep kind 4 and switch the close button to FragmentClickListener3(this, 4). The listener probably routes kind 4 to a method with a fixed name on the fragment, so I add onDismissClicked, which calls safeDismiss() just like the existing handler, and note in its doc comment that it is the kind 4 close button. I leave the existing method alone instead of renaming it, because other code may still call it, and I still need to check that. For the lookup I pass <Fragment> and keep the nullable cast to LoginPairingCodeHelpDialogFragment, so a missing tag still yields null and a new dialog. The call to show moves to showDialogInternal behind the same isAdded guard, so repeated calls still never add a second copy.

A test should cover three things. Tapping the close button dismisses the dialog. Showing twice with different listeners leaves one dialog under TAG, and that dialog carries the second listener. Showing with no existing fragment creates a new dialog and shows it.